The market search screen no longer builds against the shared helpers it relies on. Its keyboard, view-extension, resource, screen-size, ad-routing and voice-wave helpers now live under new packages and have clearer method names, and the old ones it calls are gone. The screen needs to work exactly as before: the keyboard opens or hides at the same moments, tool buttons open the same destinations, the tool grid keeps five items per row, and the voice wave starts and stops with the screen. Other modules are moving to the same helpers, so this screen must follow.

Today the search activity imports its view helpers (isEmptyText, isNotEmptyText, moveCursorToEnd, refresh, showKeyboard, trackEvent) from a bare `ext` package and ResourceUtils from `res`. It calls KeyboardUtils and ScreenUtils through one-letter methods whose meaning is unclear from the names: KeyboardUtils.h(this) guards the delayed showKeyboard, KeyboardUtils.f(view) and KeyboardUtils.e(activity) dismiss the keyboard, and ScreenUtils.b() gives the width that the tool grid divides by 5. The voice wave is a module-local SiriVoiceView, started with m() and shut down in onDestroy with setThreadClose(false). Tool clicks go through AdActionHandler.Builder with urlType/targetCode/... setters and end in navigate(this, 0, item.name).

Those helpers now sit under `app.ext`, `app.image` and `com.dormelio.common.ui.view`, and their methods have descriptive names, so every call site here has to move. I keep behaviour identical and only swap names: h becomes isSoftInputVisible, both f(view) and e(activity) become hideSoftInput overloads, b() becomes getAppScreenWidth(), m() becomes start(), and setThreadClose(false) becomes stop(). refresh is now an extension on the LiveData rather than a top-level function taking it, so the onResume call becomes queryLiveData.let { it.refresh() }. The comments that spell out KeyboardUtils.f and friends get the new names too, so they keep matching the code. KeyboardUtils and ScreenUtils are probably the blankj utilcode classes, which other modules already import, and I'd rather call their named methods than keep wrappers alive.

For the ad handler I follow its current public API instead of adding aliases for the old setter names. Its open methods are openWithContext, openAt, openWithData and openFull. openWithData(context, pageType, name) fits the old navigate(this, 0, name) call: page type 0 is the home tools grid, and the name is used both as the analytics category and as the web page title. The builder setters are now setType, setActionCode, setPayId, setAdNumber, setPayToken, setTarget and setSource. I still have to confirm which field each one fills. The names don't line up obviously with url_type, target_code, module_code, target_url, target_id and is_pay, and the mini-program branch reads module_code as the original id. Supplying an ad number also makes the handler report a click first, so passing target_url there needs a close look before I rely on it.

The tricky parts of the behaviour stay as they are. A blank query still posts a 300 ms delayed showKeyboard unless the keyboard is already visible. A non-blank query or a new result hides it. An upward drag of more than 5 px still posts to resultLiveData, and onPause and the cancel button still hide the keyboard through the activity overload. The Siri view's setWaveHeight, setWaveWidth and setWaveColor calls keep their arguments, with the colour now coming from app.image.ResourceUtils.

Elsewhere the same migration touches beans (the JSON annotations move to Gson's SerializedName) and compose screens (openUrl and navigate become top-level app.ext functions). Any layout that declares SiriVoiceView for siriWaveView also has to switch to SiriView, or the binding type won't match.

A test should show that the search field hides the keyboard when a result arrives, when the screen pauses and when cancel is tapped. It should show that tapping a tool with url_type 2 opens its target_url as an in-app web page titled with the item name, that the grid item width is a fifth of the app screen width, and that the wave view is started on init and stopped on destroy.